The engine keeps two cached class handles, one for loop nodes and one for method-call nodes, but their field names are long dollar-separated strings. They spell out a package path that does not match the "de.dalremex.javaast.methodast" names actually loaded into them. Each of the repeated lazy lookups is hard to read, and the names suggest the wrong package to anyone tracing where the classes come from. I want short, descriptive names for these two caches. Matching behaviour must stay exactly as it is, because the engine is used for call-pattern detection.

MultiNeighborCallEngine has two static, package-private Class fields. The javadoc above them says they stay null until first use, then loadClass fills them, and later uses reuse the stored object. Every place that builds an ASTPathVisitor follows the same pattern. It walks from a method root to its LoopNode descendants, then from each loop to its MethodCallNode descendants. It passes a ternary: if the field is null, assign it the result of loadClass on the fully qualified name; otherwise use the field. This pair of lookups appears in five separate matching routines, so each field name appears three times per lookup site.

The problem is only the names. They are long strings built from dollar signs that encode a package path. That path is not the "de.dalremex.javaast.methodast" package passed to loadClass, and why the names take this form is unclear. Inside deeply nested loops they push the real logic far to the right. They also make a reader think a different package is involved. Calling them loopNodeClass and methodCallNodeClass says what they hold and nothing misleading.

The code suggests a more aggressive option. The method already casts results to LoopNode, so the type is visible here, and I could replace the whole lazy lookup with a class literal. Another option is to fold the ternary into a small helper. I am choosing neither. A class literal would bypass loadClass, and I have not checked how loadClass resolves classes; it may go through a particular loader or handle failures in its own way. Switching to a literal could quietly change which Class object the visitor compares against. A helper would also touch every site more heavily. A plain rename keeps each expression the same in shape and meaning. Only the identifiers change.

Semantics to keep: the fields remain static and remain null until the first visitor is built. The first routine to run stores the loaded class, and every later routine, in this instance or any other, reuses it. The lazy initialisation is not synchronised, and I am leaving that as it is. Two threads could both see null and both call loadClass, but both would store a handle for the same name. The rename neither adds nor removes that behaviour.

What else has to change: the two declarations and all ten lookup sites across the five routines. I must not miss one, or the code will not compile against a field that no longer exists. The fields have default (package) access, so another class in the same package could read them by their old names. I still need to search the project for any such reference before renaming. If one exists, it must be renamed together with these. The javadoc above the fields already describes the cache in general terms, so it needs no new wording.

For testing, compilation is the first check that every site was caught. Beyond that, a test should confirm that the engine still finds method calls that sit inside loops and ignores calls outside any loop, since the comments describe that rule. It should also run two different detection routines in one JVM and confirm that the second reuses the cached handles and gets the same results as when it runs alone.